When pulling changes from the Studio workspace fails partway, the goal leaves things behind. If downloading the server's changes fails, the temporary bundle file stays on disk. A USERNAME_PASSWORD session is also never logged out. The same is true when the goal stops early because the repository has conflicts. The Git repository the goal opens is never closed either. However pull ends (success, conflict, download error or apply error), the temporary file should be removed, a password session should be logged out, and the repository handle should be released. This matters because repeated failed pulls leak files, open handles and live sessions.

Right now the pull goal opens the repository with Git.open inside a plain try and never closes it. It creates the temporary bundle only after the pull request returns a file id. The only cleanup runs in a finally inside the RestTemplate response callback, which deletes the bundle and calls AuthUtil.logOut for USERNAME_PASSWORD projects. That callback only runs once the download response is accepted. A 4xx or 5xx from the file service is raised as an HttpStatusCodeException before the callback is ever entered. In that case the bundle already exists on disk and is left there, and the session stays logged in. The early return for a conflicted repository skips the callback entirely, so it never logs out either.

I want the cleanup tied to the whole goal rather than to the callback. So I create the bundle before the try and move the delete and logout into a finally on the outer try. That finally now covers the conflict return, the catch that rethrows HttpStatusCodeException as WMRuntimeException with the server's error message, the IOException path, and success. I also make the Git handle a try-with-resources, which closes it on every exit. I could keep the callback's finally and add a second cleanup outside, but two places doing the same deletion and logout is just duplication. The outer one already runs after the callback returns or throws.

There are some edge cases. The bundle is now created even when the goal returns on conflicts, so that path makes and then deletes an unused file. That is cheap and keeps the lifetime simple. If createTempFile itself fails, it is outside the try, so nothing needs cleaning yet. The GitAPIException wrapped as WMRuntimeException inside the callback still passes through the outer finally. The push goal should get the same try-with-resources for its Git handle. Other places that open or clone repositories probably need a look too.

Tests should check that a failing file-service download leaves no bundle file and triggers logout for a USERNAME_PASSWORD project. A conflicted repository should also end with logout. A successful pull should still apply the changes and then remove the bundle.